The German child passport (2004) reader has three problems. Uppercasing drops a "ß" when it is the first character. An empty ID number from the MRZ is accepted as is instead of falling back to OCR. Height values of only two digits, such as "95", are rejected, although young children are often under one metre. Each of these produces wrong or missing data for real child passports. Please fix all three.

In `documentUppercaseForString` I split on "ß", uppercase each piece with `Locale.GERMANY`, and join with "ß". The separator is only inserted when `result.isNotEmpty()`. So when the input starts with "ß", the first component is empty and the separator before the second is skipped, and the "ß" is lost. Consecutive "ß" characters at the start fail the same way. The decision should depend on the component's position, not on what has been built so far, so I'll switch to `forEachIndexed` and insert the separator when `index > 0`. A test should check that a leading "ß" and "ßß" come back intact and that a string without "ß" behaves as before.

For the MRZ ID number, the guard `idNum != null && idNum.isNotEmpty()` lets an empty string skip the '<' replacement and the `isIdNumberValid` check. Only null reaches the OCR path. I'll drop the emptiness condition so that an empty value is also checked and, probably failing validation, gets nulled and falls through to OCR. I'll rewrite the comment to match. A test should show that an empty MRZ number yields the OCR value.

In `repairHeightString`, a whole-string match currently requires exactly three digits. I'll also accept two digits, so "95CM" gives "95". The fallback that scans words still takes only three-digit words. I'll leave that narrower on purpose, since loose two-digit fragments in noisy OCR are more likely to be garbage. Tests should cover "95", "95CM" and "165CM".